Several constants in the shared Tools companion object have misspelled or oddly cased names: preFixForComile, preFixForComileExistName, button_RefeshDownload and its Au/Vi/Mux variants, downloadedPAgeType, downloadedTEmpPageType, pathTemQQQ and pathSaveQQQ. They are awkward to search for and easy to mistype at call sites. Please give them correctly spelled names while keeping every value and all behaviour unchanged.

In this service, once both parts are downloaded, the output path is built by taking pathSaveBeforeQ, appending the title with refixVideoAudioCompletedChangeName stripped, and then adding a suffix. If that path already exists, the suffix is preFixForComileExistName ("-1-MuxCompleted.mp4"). Otherwise it is preFixForComile ("-MuxCompleted.mp4"). The result goes to muxing. The only problem is the misspelling "Comile". The values are correct, so the task is purely a rename.

I am renaming the declarations in Tools rather than adding correctly spelled aliases. Aliases would leave both spellings in use and the confusion would remain. Because the rename is a hard break, every reference has to follow: the two imports and the suffix branch in this service, the adapter's refresh button labels, and the tests that use the page types, the suffix and the button texts. Other callers probably exist and need a look, because the compiler will flag any I miss. The KDoc on preFixForCompileExistName also names the other constant, so I am fixing it too. The existing tests should keep passing unchanged apart from the names: the muxed file is still saved as FILE_NAME_TEMP plus "-MuxCompleted.mp4", and the button captions stay the same.